The names in the deals code misstate what happens. On a failed Volley request, the image-load callback hooks are called onRequestStart and onRequestFinish. The vendor flag that decides whether a category entry opens another level is called "initialized". Readers can't tell from these names what actually triggers each path. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today VolleyApiClient's error listener calls onRequestFinish when the error is a NoConnectionError and onRequestStart for any other error. The callbacks never fire at the start or end of a request. Their names and the interface's doc comment ("start and the end of an image request") are simply wrong. In DealCategoriesFragment and DealsFragment both hooks do the same thing: hide progress, hide the list, show the empty view. Likewise, VendorInfo.isInitialized is not about initialization. It is a non-JSON flag that marks a vendor entry as having sub-categories, and DealCategoriesFragment's onItemClick uses it to push another DealCategoriesFragment instead of opening deals. I'll rename the hooks to onRequestError and onNoConnection, and the flag to hasSubCategories / markHasSubCategories, matching what each actually signals.

This is a pure rename, so every implementer and caller has to move together. That means the interface, VolleyApiClient, both fragments, VendorInfo, the class doc and comments in this fragment, and probably whatever calls markInitialized elsewhere, which I still need to find. A test should pin down three things. NoConnectionError routes to onNoConnection. Other errors route to onRequestError. A vendor entry opens the nested category screen only after markHasSubCategories.